The logging base class that companion objects extend to get their log tag is named `LogTagHolder`. That name is clumsy and describes a holder rather than the tag itself. Rename it to `LogTag` everywhere it is used, so call sites read naturally and stay consistent across the SDK.

Right now NetflixApolloClient's companion object extends `LogTagHolder("NetflixApolloClient")` and imports `com.netflix.mediaclient.LogTagHolder`. ModerationViewModel does the same, and probably other classes do too. The base is an open class that carries the tag string a class logs under. I'm introducing `LogTag` in `com.netflix.mediaclient` as an open class with a `logTag` property. Every subclass moves to it by changing only the import and the supertype name. The tag strings passed in stay exactly the same.

I'm doing a straight rename rather than adding a typealias or keeping the old class around. Leaving both names would keep the inconsistency alive. I still need to search the project for any remaining `LogTagHolder` references, including uses of its property, since the new class exposes `logTag`. Whether the old class used that same property name still needs a look, because `Log` calls may rely on it. Compiling the project is the main check. A small test could confirm that a companion like NetflixApolloClient's still reports "NetflixApolloClient" as its tag.